On the More/settings screen, tapping the version row only records a tap-for-update event and otherwise does nothing. Users expect the row to open an About screen that shows the app version and the copyright notice, so the row should lead somewhere.

In SettingActivity's row click handler, case 3 (the version row) only calls AppTracker.trackEvent with R.string.contact and R.string.tap_check_for_update. Its comment says outright that no update check runs. The other rows each start an intent, for example the Twitter one. So this row is the odd one out: the tap is logged and the user sees nothing happen. I keep the tracking call as it is, because the analytics event should still fire, and then start AboutApplicationActivity with an explicit Intent from SettingActivity.this. An update check or a store link would be another option, but the wanted result is an About screen showing the version and copyright, so an explicit activity launch is enough. That needs the import, and the comment has to be rewritten.

AboutApplicationActivity has to exist and be declared in the manifest. That still needs a check, along with what it renders. A test should tap the row labelled "Version 2.5.4" and assert that the resulting intent's component is AboutApplicationActivity. It should then launch that intent and check for the version text and a copyright line that uses the current year.